The home repository no longer lines up with the model classes it builds. The inbox entry, the streak-freeze summary and the support-chat URL helper have been reshaped with new field names and a new call form, so this code has stopped compiling. It needs to build those objects against their current shape while giving the home screen exactly the same values as before.

Today `HomeRepository` builds the inbox item with named arguments such as `summary`, `username`, `contactName`, `contactPicture` and `unreadCount`. It builds `StreakFreezes` with `productId`, `count` and `max`. It also calls `newSupportChatUrl()` as an extension on the account. The models have been renamed, in step with similar renames in the course-review, discovery and session-content repositories, so these calls no longer resolve. I am fixing only the names and the support-URL call form here. The bigger risk is a mix-up, so each renamed parameter must map to its old meaning: the summary becomes the last message, the account becomes the user's nickname, and the contact name and picture become the operator's nickname and avatar. The unread count becomes the user's unread count. I am keeping named arguments rather than positional ones, because with several string fields a wrong order would compile without complaint. The positional empty strings, the trailing `0` and the empty `InboxAction` stay where they are.

The value logic must stay the same. The title still falls back to the contact name when it is blank. `lastMessageAt` still becomes 0 when it is missing or fails to parse. The remaining count still throws "Required value was null." when an owned freeze has a null or negative `remainingAmount`, and is 0 when nothing is owned. The maximum is still null unless it is positive. The support URL helper now takes the account as an argument, and I still need to check that its declaration really has that form. Tests should check that each inbox field carries the right source value, plus the three edge cases for streak freezes.